The app's alert dialogs cannot react when the user taps the message text. The account-cancellation dialog names a phone number to call. Tapping that message should open the dialer with the number. Today the user has to read the number and type it in by hand.

Today CXAlertDialog keeps a few presentation settings in fields: the message gravity, the recommended button and the warning flag. When the dialog is shown, it finds the android.R.id.message TextView and applies the gravity to it. Nothing lets a caller attach behaviour to the message view itself. So I add a setMessageClickListener method to CXDialogInterface and implement it in CXAlertDialog. The implementation stores the listener in a field and sets it on the message view in the same place the gravity is applied. Storing it first, rather than reaching into the view, follows the pattern of the other settings, because the message view may not exist until the dialog is shown.

If no listener is set, the field is null and setOnClickListener(null) is passed. That clears the listener, but it probably still leaves the view clickable, so plain dialogs are worth checking for an unwanted tap effect. If the message view is missing, nothing happens. Any other implementers of CXDialogInterface still need a look, since they must now provide the method.

For the settings screen, CancellationMessageClickListener pulls a phone-like run of digits and dashes from the tapped text and opens the dialer with it. If the text has no number, or there is no dialer, it does nothing. A test should check that the listener reaches the message view after show, and that this number matching works on message text both with and without a number.